The remaining-time helper in the widget computes a current-time string and a seconds value that it never uses. This produces unused-variable warnings and misleads readers about what the countdown shows. The function should contain only what feeds the hours:minutes result, with output unchanged.

In the remaining-time method of DefineWidget, the code builds timeCurrent by joining the hour, minute and second fields from the Calendar instance. Inside the try block it also works out Secs from millis. Neither value is read afterward. The only output is diff, which is formatted as "%02d:%02d" from Hours and Mins. So the string concatenation and the seconds arithmetic are dead code. They invite lint warnings and suggest that seconds matter when they do not.

I'll delete both locals and keep the Calendar instance, because the code that follows probably still uses cal. I'll leave the try/catch, the Hours and Mins math and the format string alone. DefineLargeWidget and DefineSmallWidget have the same CurrentTime and Secs leftovers in their getRemainingTime, so they get the same cleanup. A test should confirm that a given timeAfter still yields the same zero-padded hours:minutes string as before.